The entity classes in edu.uci.ics.bio, such as Peptide, RNA, Phylum, Protein and PubMed-style methods, each set their OJB concrete class name through a hand-rolled, reflective lookup by string. This boilerplate is noisy, fragile if a class is renamed or moved, and duplicated everywhere. The constructors should record the concrete class name simply and directly.

Right now the Peptide constructor sets ojbConcreteClass from a lazily cached static peptideClass. That cache is filled by loadClass("edu.uci.ics.bio.Peptide"), which calls Class.forName. A ClassNotFoundException becomes a NoClassDefFoundError, and any other Throwable is rethrown unchecked through the generic sneakyThrow trick. Every class in the package probably carries its own copy of this pattern, and RNA, Phylum, Protocol, Protein, ReactantFunctions, PubMethod and Protein_Multimer do. The hard-coded string can silently drift from the real class name. A class literal can't drift, because the compiler checks it. So I'll replace the whole thing with Peptide.class.getName() and delete the static field, loadClass and sneakyThrow.

This is behaviour-preserving. The stored name is the same fully qualified string, and the failure paths existed only for a class that is by definition already loaded. One edge case is subclasses. Protein extends Peptide, so Peptide's constructor runs first and Protein's constructor then overwrites the value with its own name. That ordering stays as it is. Before deleting the static loadClass and peptideClass members, I still need to check that nothing else in the project references them. A small test should construct each class and assert that ojbConcreteClass equals its fully qualified name, including Protein over Peptide.